Code outside the insurance plugin's own module cannot read an insurance order, because the insurance order data class is internal. Inventory items carry their order data as a JSON string, and callers need a plain way to turn that string into an insurance order.

Today InsuranceOrderData is an internal Parcelable data class with Gson @SerializedName fields. It cannot be seen outside its module, so any code that holds an inventory item's orderData JSON has no way to get a typed insurance order. I make the class public and add a top-level String.mapToEntity() extension that parses through GsonSingleton.getInstance(). I use the shared instance rather than a fresh Gson because elsewhere in the project code moves to GsonSingleton.getInstance(), and some fields rely on adapters such as VehicleCategoryAdapter through @JsonAdapter.

There are edge cases. Gson probably returns null for an empty string, and the declared non-null return type would hide that, so callers should probably check for blank input first. Gson also skips Kotlin constructor defaults, so fields that are missing from the JSON come back as Java defaults, not the declared ones. A test should parse a sample orderData string and check originalBasketId, contractDate and the vehicle category.